The comment action callbacks have names that do not match what they do. "Like" blocks a user, "delete" reports a comment, "reply" reports a user, and so on. This makes the menu and click handlers misleading to read and easy to wire wrongly. The callbacks should be named for the real actions: reply, edit, report comment, block user and report user.

In this popup menu handler, the item with id 2131362734 calls onDeleteClicked. In PostDetailFragmentV2 that callback shows the "denunciar esse conteúdo" dialog, so it reports the comment. Another branch resolves a user id and calls onLikeClicked, which asks to block the user. A third calls onReplyClicked, which asks to report the user. LessonDetailFragment even carries a comment mapping these mismatched names to reply, edit, report comment, block user and report user. The behaviour is correct. The naming is the problem.

I am renaming the CommentActionListener interface methods rather than adding new aliases, so there is one set of names. This file then calls onBlockUserClicked, onReportCommentClicked and onReportUserClicked. The parallel CommentMenuListener, the click listeners, CommentAdapter's root click, and both fragment implementations must switch in step. A test should pin down that each menu item id still reaches the same dialog as before and that the block action still receives the resolved user id.